The in-app web page screen hands the signed-in user's token and mobile number back to whatever page asks for them through the JS bridge, even after the user has navigated from the page the screen was opened with to another site. Those values should only go back when the page currently loaded is on the same host as the address the screen was opened for. Separately, in the share-lottery handling, when the enclosing check passes but the jump state is not "C", nothing is recorded or requested; the "B" branch should run then.

Today the bridge methods that answer the page's requests for the token and the mobile number post a runnable to the UI thread that calls webView.loadUrl with a javascript: callback, GetUserTokenCallBack or GetUserInfoMobileCallBack, carrying UserManager's token or AppCache.userInfo's mobile. Nothing checks which page is loaded at that moment. The activity only keeps `url`, the address it was started with, and the WebView is free to move to other hosts through links. So any page that reaches the bridge gets the same answers as the intended one.

What I need is to know the page the main frame is actually on. The WebViewClient already exists in the setup method, so overriding onPageStarted there and storing the started address in a new field, pageUrl, gives me that. The javascript: loads I issue myself do not count as a page change; I'll leave a short comment on the field saying so. I considered reading webView.getUrl() inside the runnable instead, but tracking onPageStarted keeps the value tied to navigation events and avoids depending on what getUrl returns mid-load. I also considered filtering in shouldOverrideUrlLoading, but that would change navigation behaviour, which is not what's asked; only the replies should be gated.

The check itself is a small helper, isTrustedPage: take pageUrl if set, otherwise fall back to url (before the first onPageStarted fires); return false if either is null; parse both with Uri and compare hosts with equals, refusing a null host. Comparing hosts rather than full addresses lets paths and query strings on the original site still work. Hosts are compared exactly, so a subdomain of the starting host will not match; that is deliberately strict. Scheme and port are not compared, so http and https on the same host both pass. Both runnables then wrap their loadUrl in this check; for the mobile number it joins the existing AppCache.userInfo null test. When the check fails the callback is simply not invoked, so the page gets no answer rather than an empty one.

The second problem is in the share handling. In three cases the inner `if (jumpState.equals("C"))` is followed by a `break` that sits inside the enclosing block but outside the inner if. Whenever the enclosing condition holds, the case exits even when jumpState isn't "C", so the "B" analytics event and getShareLottery(2, n) never run in that situation. Moving the break inside the "C" branch makes the non-"C" path fall through to the "B" code, matching what the structure clearly intends. The fix applies identically to the three cases using MC_APP_C_0002/0003/0004 with getShareLottery(1, 2), (1, 1) and (1, 3).

Other things to check: the imports for Bitmap and Uri are needed for the new override and helper. I should also confirm no other bridge method sends user data without the same guard; that still needs a look across the JS interface class.

Tests should cover: a page on the starting host receives the token and mobile callbacks; after navigating to a different host, neither callback is invoked; before any onPageStarted, the fallback to url allows the callback; a null url yields no callback. For sharing, with the enclosing condition true and jumpState "C", only the C event and getShareLottery(1, n) fire; with it true and jumpState something else, the B event and getShareLottery(2, n) fire.